The equals method of VivoAdvertisementInfo compares the mac field through a helper with the unclear name X2.h_2.a, so readers can't tell what the check does. It should use a standard, recognisable null-safe equality call, matching the other value classes in app.ble, so the code is easy to read and maintain.

Right now equals casts the other object to VivoAdvertisementInfo and compares protocolVersion, mask and productId with ==, then compares mac through X2.h_2.a. That helper's name says nothing about its behaviour, though from the call site it is probably a null-safe object equality. I want an explicit call that says exactly that. Kotlin's Intrinsics.areEqual fits: it treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals instead, but the package is moving its parameter checks and equality calls to kotlin.jvm.internal.Intrinsics, so I keep to one convention. That means adding the Intrinsics import here, since PendingScan and BleScannedDevice already make the same swap.

Nothing else in this class has to change. A test should check that two instances with identical field values but distinct mac String objects are equal. It should also check that two null macs compare equal, that a null mac never equals a non-null one, and that a difference in any of the four fields makes equals return false.